Saving an analog (non-IP) extension, for example after changing its first name, overwrites IP-only fields such as the stored SIP username with the model's values. Editing a non-IP extension should leave those stored IP fields untouched, so existing configuration data isn't silently lost.

Right now, when saveModel handles a fully loaded extension, it writes readWritePropertiesALL and then readWritePropertiesIP every time, whatever the extension type. The doc comment on readWritePropertiesIP even says this. The IP set covers paths like the handset ID and, probably, the SIP username. For an analog extension the model's IP details are probably empty or defaulted, so a save pushes those values over whatever is stored. A value such as sipUsername set directly in the data ends up wiped when only firstName changes.

The fix is to guard the IP write with a check that model.getExtensionType() is ExtensionType.IPEXT. I'll put the equals call on the constant so a null type counts as non-IP. I'm not moving IP fields into the ALL set or clearing them explicitly, because the aim is to leave stored data alone. The doc comment needs to match the new behaviour. A test should seed sipUsername on an analog extension, fetch its detail, rename it and save, then check that firstName changed and sipUsername is still "user101".